Tests that run inside MicroEmulator can only call a method on code that is already loaded. They cannot start the game the way a phone does. Every test shares one class loader, so game statics carry over between tests. No JAD file's properties are applied, and the record store keeps whatever earlier tests wrote. We want a way to run a test against a freshly started game. It should have new statics, use the properties of a chosen JAD file, and start with an empty record store unless the test asks to keep records. Then boot, sound prompt, language and menu flows can be tested from the real start.

Today the hosting class has one entry point, ran. It checks whether the test class was loaded by a MIDletClassLoader, and if not it reloads the test through a single cached loader from Setup.loader() and invokes the method. Setup.loader() builds a Headless emulator the first time. It reads its private emulator field, a Common, and calls initParams with in-memory RMS and the default device. It then configures a MIDletClassLoader with relaxed delegation over target/classes, and that loader is cached forever. Nothing ever calls the emulator's own MIDlet start. No JAD is loaded, and statics and record stores persist across tests.

For menu and boot tests that is not enough. Whether the language menu appears depends on the JAD, and records written by one test change the next test's flow. A test that expects boot to go through its screens to the sound prompt needs the game actually started, with statics that are still at their initial values.

So I add a play method that takes the test, the method name, a JAD path and a keepRecords flag, plus an overload that defaults keepRecords to false. I split Setup in two. Loader creation moves into newLoader(), which returns a fresh MIDletClassLoader every call. loader() keeps its caching, and Setup also remembers the Common in a static emulator field so play can reach it. play first guards the same way ran does, by checking whether the class loader's name ends with MIDletClassLoader. It makes sure the emulator exists, clears the stores through MemoryRecordStoreManager.deleteStores() unless keepRecords is set, and loads the JAD. Common keeps loadJadProperties and its jad field private, so I reach them by reflection and pass a file URL built from the path. Then it takes a new loader and calls Common.startMidlet reflectively with GluMIDletwatchMen from that loader and a null MIDletAccess. That way MicroEmulator's own startApp path runs rather than my own imitation of it. Finally it loads the test class in the same loader, instantiates it and runs the method, unwrapping InvocationTargetException to its cause.

I could have patched statics or rebuilt the emulator for each test, but a new class loader is the cheapest way to get clean statics. Reusing one Common keeps the device setup done only once. The cast to MemoryRecordStoreManager holds because initParams is passed "--rms memory". Edge cases: the game's loop thread is already running once startApp returns. Tests must take over from it, and the Play helper does that. The cast depends on the memory RMS choice staying in place. The old loader still serves ran, and MIDletResourceLoader.classLoader now points at whichever loader was built last. Tests that mix ran and play in one JVM probably need a look.

Tests should pin down several things. Boot from game.jad reaches the sound prompt with language index 0. A JAD that asks for a language menu shows the choices, and picking one changes the strings. The soft key at the prompt turns sound off. The splash pages end at a title that waits for a key, and the main menu lists its items. Each of these relies on a fresh start, so each test runs through play.